In the live online rank list, after going offline and coming back, a refresh keeps the "no network" view up and the list hidden. Also, when the rank comes back empty, the pull-to-refresh spinner never stops. Both problems leave the screen looking stuck.

Right now, when there is no network, the load method shows mNoNetView, sets mUltimateRecyclerView to GONE and returns early. Nothing reverses that on a later call. Once the network is back, LiveAPI.expenseRank runs and the adapter may be filled, but the recycler view is still hidden behind the no-network view. The simplest fix is to hide mNoNetView and make mUltimateRecyclerView visible again just before the request. That way every path that reaches the request starts from a clean state. I prefer this to resetting visibility inside each callback branch, because error or empty results would also need it there.

In the success callback, when mRankSpendResult.getDataList() has size 0 or less, the code shows mNoDataView but never calls mUltimateRecyclerView.finishRefresh(). A swipe refresh therefore spins forever. I will add that call in the empty branch. The non-empty path probably finishes refresh elsewhere; I should check that, and the failure path too. A test should pin down two things: after a no-network load followed by a networked load, the recycler view is visible and the no-net view is gone; and an empty rank result ends the refresh state.